CalcViewModel.exportReport launches the save of the report PDF to the downloads folder from Java. At the moment the suspend logic only exists as a top-level function, so Java has nothing it can build and pass to launch as the coroutine block. The export needs a block that Java can construct and launch.

Right now reportSaveCoroutine is a plain suspend function. It takes the activity, the view model, the CalcOutcome and the ReportPayload, saves the PDF, and calls setMessage with a failure text when the save fails. Java code cannot hand a top-level suspend function to launch. The caller builds the block with a trailing Continuation argument, which is always null there, and launch expects a `suspend CoroutineScope.() -> Unit`. I'll write a small class that implements `suspend (CoroutineScope) -> Unit` and takes those four values plus a nullable completion. I'll suppress the unused-parameter warning on the completion and not store it. invoke simply delegates to reportSaveCoroutine.

The sibling launch blocks follow the same pattern: history, reminders, cases, share export, and ReportLoader. Keeping this one identical keeps the Java call sites uniform. The scope argument goes unused. A test should check two things. Constructing the class with a null completion and invoking it should run the save. A failed save should still set the failure message.